The schema upgrade code in ImOpenHelper builds its ALTER TABLE statements in locals named sql1 through sql6. Each name only counts up, so anyone reading a version block has to parse the whole string-building expression to learn which table and column it touches. Adding a step for the next schema version keeps that pattern going, and the numbering means little once steps are inserted or reordered. I want each statement's name to say what it adds, so each block can be read at a glance. The upgrade behaviour must stay exactly the same.

Today the upgrade path runs one block per version step. The block guarded by oldVersion == 21 && newVersion >= 22 builds three statements. They add the message receive status column to kwai_conversation, a SubBiz TEXT column defaulting to '0' on kwai_conversation, and the same SubBiz column on kwai_message. It passes all three to executeUpgradeSqlList so they apply together. Each of the later blocks builds one statement and passes it to executeUpgradeSql: MarkUnread as INTEGER NOT NULL DEFAULT 0, RealFrom as TEXT DEFAULT '', and InviteNeedUserAgree on kwai_group_info as BOOLEAN DEFAULT false. The locals holding these are sql1 to sql6, and nothing in the names ties them to their column.

The cause is just naming. The logic is fine, but the number in sql4 or sql6 is global across blocks. It isn't per-step and it isn't meaningful. The table and column are buried in StringUtils2 builder calls and Dao property lookups. I'll rename each local after what the statement does: addReceiveStatusSql, addConversationSubBizSql, addMessageSubBizSql, addMarkUnreadSql, addRealFromSql and addInviteNeedUserAgreeSql. The two SubBiz statements need the table in their names, because otherwise they would collide or be ambiguous.

I could pull the statement building into helper methods or constants, or fold all the steps into a data-driven table. That would change structure around code whose exact strings and ordering matter. It would also risk touching the guard conditions, which need exact reading: the first block needs oldVersion exactly 21, while the others use <=. A rename keeps every condition, every string and the transaction grouping untouched, and that is the whole point here. The comments about the NOT NULL default and about append(false) rendering as "false" stay where they are.

The edge cases are all about leaving behaviour alone. The order of additions to upgradeSqlList must not change, because the list runs in that order inside one transaction. The block guards stay as they are. A jump from 22 to 25 still runs the 23, 24 and 25 blocks and skips the 21 block. The locals are final and block-scoped, so the new names can't shadow anything outside their own if block. I just need to check that no name clashes within a block.

Nothing else has to change for this. The locals are private to onUpgrade and referenced only on the lines right after them. The same codebase has other opaque names, like the filter lambda parameter in ClientSeqTracker.handleSyncSession, the int i parameters in saveConfig and PushFlagSettings, inviter2 in GroupClient, obj in ReceiptManager, and req2 in TimingInterceptor. I'm cleaning those up in the same pass with the same rule: behaviour-neutral renames to descriptive names.

A test should pin the exact SQL text each step produces. That means the receive-status statement ending in "INTEGER DEFAULT 0", both SubBiz statements with "TEXT DEFAULT '0'", "INTEGER NOT NULL DEFAULT 0" for MarkUnread, "TEXT DEFAULT ''" for RealFrom and "BOOLEAN DEFAULT false" for InviteNeedUserAgree. It should also check which blocks run for the upgrades 21→25, 22→25 and 23→24. Then if a rename ever slips and passes the wrong local to executeUpgradeSql, the test fails.